The login screen starts its presenter before the presenter has the screen and its data. onCreate needs the binding and the intent, so login can fail or crash on launch. It should start only after attaching, matching the other screens' move to the shared base-activity setup.

Right now LoginActivity attaches the presenter in initData with presenter.attach(this, request), while initView does nothing but call presenter.onCreate(). The base class probably calls initView before initData. If so, onCreate runs before attach and reads the binding and the intent while the presenter has neither. The shared setup is also moving on: the field is now model, not request, and BaseRepository now lives under the model package. So those references have to follow.

The other screens attach in initView and start in initData, which also gets the order right. Here I would rather put both calls in initData, attach first and then onCreate, so the order stands in one method and does not hang on base-class sequencing. I leave initView empty and drop its outdated comment. A short comment beside the onCreate call says why it must come after attach. A test should check that the presenter's onCreate sees a non-null view, binding and intent on launch.